This class refers to several error-reporting library types only by short, unclear names such as b2_2, a2_2, c1_2 and d1_2. That makes buildStackTrace, load and persist hard to read: you cannot tell what a stack trace is built from, or what gets written to and read from disk. These references should use the library's readable type names, so the signatures say what they handle. The same applies in the other places where these types appear. Behaviour must not change. Locking, file handling, frame order and exception propagation all stay as they are.

Right now buildStackTrace checks that trace is not null and presizes an ArrayList with CollectionUtils.sizeOrDefault. It wraps each map in the list in an a2_2, in order, and returns a b2_2 built from that list. load takes the read lock and opens the file as UTF-8 through a BufferedReader with an 8192 buffer. It passes a JsonReader to loadCallback.h0, casts the result to c1_2, and closes the reader on both the success and the failure path. persist takes the write lock and opens a FileOutputStream, which truncates the file. It then calls streamable.toStream with a d1_2 wrapped around the writer.

The logic is fine. The names are the problem. The toStream call and the parameter name "streamable" strongly suggest that c1_2 is the Streamable contract nested in JsonStream and that d1_2 is JsonStream itself. The frame-building code makes a2_2 and b2_2 read as Stackframe and Stacktrace. I want the code to use those names directly: Stacktrace and Stackframe in buildStackTrace, JsonStream.Streamable as the type that load returns and persist accepts, and JsonStream as the writer wrapper. I could add local aliases or small wrapper types, but that leaves the unclear names in place and adds an indirection with no behaviour of its own. Referring to the real types keeps every signature the same shape. I am leaving g0_2 and its h0 method alone for now. Their role as the load callback is clear from use, but I have not confirmed what they map to, and that still needs a look.

This depends on the readable classes existing under those exact names, with the same constructors: a Map for Stackframe, a List for Stacktrace, and a Writer for JsonStream. The rename of the trim metrics types elsewhere suggests that work is happening alongside this. Callers of buildStackTrace, load and persist probably need their declared types updated too. The cast in load now targets a nested type, so whatever h0 returns must implement JsonStream.Streamable or the cast fails exactly as it would have before.

Tests should pin down three things. First, buildStackTrace over a list of maps yields a Stacktrace whose frames follow list order, and a null trace is still rejected. Second, persist followed by load round-trips a Streamable, and persist overwrites rather than appends. Third, if the callback or toStream throws, the exception propagates unchanged and the lock is released, so a later load or persist does not block.